The hand-written data-binding base classes, including PayDialogBinding, each carry a getter for their bound variable next to the abstract setter. The PayDialogBinding one reads a field named popPayView, where its siblings read m-prefixed fields. These bases should declare only the views and the abstract setters, consistently, with grouped imports.

Today PayDialogBinding declares the abstract setPopPayView(PopPayView) and also a concrete, @Nullable getPopPayView() that returns popPayView. The sibling bases, such as PopDiscount88Binding, LookManagerBinding and LiveFootballMatchItemBase, follow the same pattern but return mView, mActivity or mData. Why this one differs is unclear, and I still need to check which field it actually holds. I am not going to rename anything to make it match. I will drop the getter in every base so that each class keeps only its views and the setter, and then there is one uniform shape across all of them.

The risk is callers. Any screen or dialog that calls getPopPayView(), getView(), getActivity() or getData() on these bindings would break, so I need to search for those calls first. A reference from a layout expression is a case to watch as well. While I am in these files I will also separate the androidx imports from the android ones, and the com ones from the androidx ones, with blank lines. Afterward a build should pin down that nothing still depends on the getters, and that setPopPayView still compiles for the implementing class.